Clean up redundant code in the drawing tools. Several methods copy a field or value into a local variable that adds nothing, or keep casts that are not needed. Behaviour should stay exactly the same, but the code should be shorter and easier to read.

In PenTool, after the curve gets its final lineTo, the method assigns `curve` to a `PointsData` local called `data`. It then reads `getSegments()` and writes `fields` through that local. The alias adds nothing, because `curve` already exposes `getSegments()` and `fields`. So I call them on `curve` directly, both when clearing `fields` to null for empty points and when assigning the `Arrays.asList` of the split path string. The early return for null or empty segments keeps the same condition.

The same kind of tidy-up applies elsewhere. TextElement.draw shadows `paint` with a local and copies `text` into a local `content`. ImageLoader keeps a temp before returning a substring and has explicit float casts on ints that widen anyway. This is purely a refactor, so there is nothing new to test. Existing rendering, and the path data that ends up in `fields`, should stay identical.